Every post-list adapter registers its visit-count receiver in its constructor, on whatever context it is handed, and nothing ever unregisters it. Each new adapter adds another live registration. Each one keeps the adapter and its list reachable for as long as that context lives. The receivers also accept the post-visit broadcast from any sender.

Each list should receive visit updates only while the screen showing it exists. Registration should be released when that screen is destroyed, and only this app's own broadcasts should reach the receiver. Visit counts should still update in place.

Today `Adp_Main_Post` calls `context.registerReceiver(broadcast, new IntentFilter(Intent_Filter_Post))` in its constructor. The `AdpPost_*` adapters do the same on `Adp_Main_Post.Intent_Filter_Post`, so one broadcast updates every list type. The comments next to those calls already admit that nothing unregisters them. Registration happens at construction, before the adapter is attached to anything, so there is no natural point at which it ends. The filter also carries no sender requirement.

I want the registration tied to the screen that hosts the list. I will move it to `onAttachedToRecyclerView` and take the context from the `RecyclerView`. I will cast that context to `LifecycleOwner` and add an observer that registers on `ON_CREATE` and unregisters on `ON_DESTROY`. A lifecycle observer added late receives the events it missed, so attaching after the activity is created still registers. I will put this in one static helper on `Adp_Main_Post` that all the adapters call, rather than copying the same logic into eight classes.

For the sender restriction I will pass a permission string to `registerReceiver`. That permission has to be declared in the manifest with signature protection, and the app has to request it, or its own broadcasts stop arriving.

Some things still need a look. The cast fails if a list's context is a wrapper and not the activity itself. Re-attaching an adapter, or attaching it to two lists, probably adds a second observer, and the second unregister would then throw. A test should check that a broadcast sent from within the app still updates the counts after attach. It should check that nothing is delivered after the screen is destroyed, and that destroy does not crash.